The purse task manager does not compile. Several early exits inside its event-bus subscriptions jump to a label, `d`, that no enclosing lambda has. The reward dialog's button action is set with a `setCallback { }` call, while sibling code assigns the dialog's `callback` property instead. Until this builds, none of the purse-mission flows run: the register guide, the level-up rewards, the invite fetch and the validate button. The file should compile, and each early exit should end only the current event's handling, as the comments already describe.

In each subscription lambda the guard returns are written as `return@d`. That covers the logged-out check on `PurseTaskEvent`, the `purseMissionRegister != 0` checks for Register and the guide path, and the `cachedUserKey` and `shouldShowPromo()` checks on the `PromptConfig` and `PromptState` subscriptions. No lambda there is labelled `d`. Each one is the trailing lambda passed to `subscribe`, so its implicit label is `subscribe`. The intent is plainly to leave the handler for this one event, so `return@subscribe` is the right target. An explicit label on every lambda would also work but adds noise, and the implicit label matches the call that is actually there.

Keeping the return local matters for behaviour, not only for the compiler. For a logged-out user the comment says the event is removed only after the login check passes, so that it stays sticky. An early exit from the handler keeps that ordering. Any other kind of return would not, assuming the language even allowed it here. The Register branch differs from the guide branch in one condition: only the guide branch also exits when `guideShown` is already set. That difference stays as it is.

For the validate dialog I assign the `callback` property directly, the way `RewardGuide` now does with `this.callback = { ... }`, instead of calling `setCallback`. I put a `setCallback@` label on the lambda, probably because its body, which I still need to read fully, has a labelled return that should keep resolving. The `emitter.isDisposed` check stays, so a tap after disposal is still dropped. The companion files need matching edits. These replace `.d(...)` with `.subscribe(...)` and `setGuideShown(...)` with assignment to `guideShown`, use the `UserPreferences` property accessors, and pass a callback to `fetchConfig`. Any other callers that use the old forms still need a look.

Beyond a clean build, tests should cover the following. A `PurseTaskEvent` posted while logged out is not consumed. Register and the guide path return early when `purseMissionRegister` is nonzero. The guide path also returns early when `guideShown` is set. `fetchMissionInvite` is skipped when the cached user key matches, or, for `PromptConfig` only, when `shouldShowPromo()` is false. A tap on the validate button after disposal emits nothing.